The Lang class holds the cooldown unit labels in four static fields named DAYS_OOLDOWN_TIMESTAMP, HOURS_OOLDOWN_TIMESTAMP, MINUTES_OOLDOWN_TIMESTAMP and SECONDS_OOLDOWN_TIMESTAMP. The word "COOLDOWN" is missing its leading C in each name. These fields are read from the COOLDOWN_TIMESTAMP section of the config and are used when a remaining cooldown is formatted. The misspelling makes the fields hard to find and easy to type wrong. The names should be spelled correctly, and cooldown messages should look exactly as they do now.

Right now Lang loads four strings from the config at the dotted paths COOLDOWN_TIMESTAMP.DAYS, .HOURS, .MINUTES and .SECONDS. It replaces "&" with "§" in each one and stores it in a public static field ending in _OOLDOWN_TIMESTAMP. StringUtils builds the cooldown text by putting each nonzero unit in front of its label, with a leading zero when the value is under 10. Nothing is wrong at runtime. The problem is only the names, which drop the C from COOLDOWN and break the COOLDOWN_TIMESTAMP wording used by the config keys.

I could leave the misspelled fields and add correctly spelled aliases. That would mean two names for the same value and a chance that one of them is never loaded. Since these are internal static fields, I'll rename them directly. The declarations and the assignments in Lang change together. The four references in StringUtils also change to the _COOLDOWN_TIMESTAMP names. The config paths stay exactly as they are, so existing language files keep working.

Other places may still use the old names, so I should search the whole project for "OOLDOWN". The compiler will flag any reference I miss. While I'm in the code I'm also tidying a few nearby names that are in the same pass but don't change behavior. In WorldBorderLocationChecker, BorderMethod becomes the lower-case borderMethod. In SignInteractingEvent, adder becomes property. In RandomTP.log, the parameter becomes key, and its javadoc is updated to match. A test should load a config with known COOLDOWN_TIMESTAMP values and check two things: that each renamed field holds the value with "&" turned into "§", and that the StringUtils formatting gives the same output as before.